When an activity asks for a runtime permission through checkRuntimePermission, the listener passed in never hears back. After the user answers the system dialog, neither onRuntimePermissionGranted nor onRuntimePermissionDenied is called, so features waiting on a permission such as the camera stall. The listener should be told of a grant or a denial every time, and a cancelled request should count as a denial.

BaseActivity.checkRuntimePermission gathers the missing permissions and calls ActivityCompat.requestPermissions with RUNTIME_PERMISSION_REQUEST_CODE. Probably it keeps the listener in mRuntimePermissionListener, but nothing reads the system's answer, because BaseActivity does not override onRequestPermissionsResult. The callback arrives and is dropped. I am overriding onRequestPermissionsResult in BaseActivity, calling super first so fragments and other handlers still get their results, and acting only when the request code is ours. I pass the grant array to the existing PermissionUtil.checkGrant rather than writing a new loop. I also check for an empty array first, because Android sends one when the request is cancelled. checkGrant on an empty array might return true, so without that check a cancelled request could be reported as a grant. The listener is nullable, so I call it safely.

The test builds a fresh MainActivity for each answer, asks for CAMERA, and reads the request Robolectric recorded through shadowOf(activity).lastRequestedPermission. It feeds back first a denial, then a grant, and expects the listener to have recorded false and then true. I still need to check whether existing subclasses already override onRequestPermissionsResult without calling super.